The car inbound motor screen's presenter does not compile, and it holds up the build of the whole module. It declares a function with no parentheses, refers to `imgList` as if it were a property, sets a `isRequired` flag on image entities that probably has no such name, and assigns request lists through property syntax the request class may not support. I want the presenter back to valid Kotlin that builds. It should keep its current behaviour: the four required engine photo slots still load first, and the same submit request is still sent.

Right now `fun imgList {` is not a valid declaration, and the bare `imgList` statement in the detail loader has nothing to resolve to. So the method that builds the four fixed engine photo slots never compiles. Those slots are enginePicFront, enginePicSide, enginePicSileMotor and enginePicCode, each special and required. The same broken pattern appears in several presenters, so I'll fix them all the same way. I'll rename the method to `getImgList()` with a proper parameter list and call it explicitly where the slots are first loaded. Callers such as the weight activity then use `mPresenter.getImgList()`. Other Kotlin code, for example the weight presenter's `it.required`, reads ImageEntity's flag as `required`. So I'll set `required = true` instead of `isRequired`, and do the same in the unregister procedures screen.

On the request side, CarInboundPartReq defines `setExtraList` as an ordinary function. It filters the selected items into index-aligned goodsId and goodsName lists, so `request.extraList = ...` is not a plain property assignment. I'll call `setCodeList`, `setPartsImgList` and `setExtraList` explicitly, here and in the part presenter. `codeList` and `partsImgList` probably follow the same pattern, but I still need to check their declarations. I'm also widening `setExtraList` to take a `List` rather than a `MutableList`. That way a read-only list from the presenter is accepted without a copy, and nothing in the method needs to mutate its input.

I won't change behaviour. The field keys, slot order, names and required flags stay exactly as they are, because checkData depends on those special slots to decide whether brand and model get validated. The main check is that the module compiles. Beyond that, a test should confirm that `getImgList()` still produces the four required special entries in order with those field keys. It should also confirm that a submitted request carries the same id, codes, images and extra lists as before.